The home repository and its Retrofit API, along with several other repositories and APIs, declare their return types with an unclear single-letter type `z`, and some use `ae` for raw response bodies. These names are hard to read and probably do not match the RxJava 2 and OkHttp classes callers expect. Every such method should return a standard `Observable` of its result, and raw bodies should be `ResponseBody`. Behaviour should stay the same.

`MainApiManager` implements `HomeRepo`. Each method hands back whatever `HomeApi` returns, and `getClassHourPack`, `getPicInfoList` and `getAppInfo` first write their host with `RetrofitClient.putDomain`. The only problem is the declared type. `z` is imported from `io.reactivex`, but it is unclear what it is, and it probably does not resolve to the RxJava 2 `Observable` that subscribers and operators expect. I could add a local alias or a wrapper type, but that keeps the unclear name and adds another layer. The direct fix is to name `io.reactivex.Observable` everywhere. For the same reason `okhttp3.ae` becomes `ResponseBody`.

Interface and implementation must agree, so this file cannot change on its own. `HomeRepo` and `HomeApi` change with it. So do the other repositories and APIs using `z` or `ae`: logout, privacy, domain, pd-grant, platform, password check, audit and the generic URL API. Their implementations, among the files not shown, need the same signature change. The `putDomain` calls and their order stay the same. Retrofit has to be able to produce `Observable`, which probably means an RxJava 2 call adapter; that still needs a look. Tests should check that the module compiles, that `getRecommend` emits what `getPublicResInfo` emits, and that `getAppInfo` and `getPicInfoList` write their domain keys before the request runs.